The option screen, like several other screens, builds its nodes and timed actions with factory calls whose names carry unclear numeric suffixes, such as CCLayer.node_2() and CCDelayTime.action_3(). These names probably do not match what the cocos2d library in the project provides, which gets in the way of building the game against it. The calls should use the library's usual factory names. The option screen should still behave exactly as it does now: the about panel and the staggered slide-in animations keep their current delays, durations and targets.

In this layer, AboutLayer creates its background holder through CCLayer.node_2() and then sets its anchor point to (0, 1). In onEnter, soundNode and controlNode each run a sequence that waits 0.6 s or 0.8 s through CCDelayTime.action_3 and then moves to (0, 0) over 0.3 s. Elsewhere, selectGameMaskBG waits 0.2 s, again through action_3, and then slides to (-1200, 0) over 0.6 s. The problem is not the timing. It is the entry points: the suffixed names are unclear, and they are probably not the ones the cocos2d library exposes. The library's own spelling is node() and action(float).

I am calling the standard names directly instead of adding node_2 or action_3 wrappers somewhere. Wrappers would keep the confusing names alive in every caller. The same pattern appears in GoldMarketLayer, IntroLayer, InAppPurchaseLayer and GameUILayer, where CCFadeIn, CCFadeOut, CCCallFuncN.action_2 and CCFadeTransition.transition_2 need the same rename. I will still search the whole project for any suffixed calls that remain.

The arguments have to stay as they are. Every delay in this file is a float literal, so action(float) resolves cleanly. IntroLayer passes ints, which widen to float without trouble. A test should confirm that the project compiles and that the option screen keeps its behaviour: the mask starts moving at 0.2 s, the sound panel at 0.6 s and the control panel at 0.8 s, all panels end at the origin, and the about panel still scrolls from its (0, 1) anchor.